Chat rows rendered by ChatMessageViewHolder (reply messages and conversation entries) are not handled by the shared click listener in the listeners package, which today only serves ExploreFragment and FeedItemHolder rows. Tapping these rows should pass the row's current item to the holder's callback, the same way feed rows do. This holder, and the media message holder beside it, should also use the same typed item handling as the rest of the shared view holders. Otherwise the chat screens keep depending on the older click and callback classes.

ChatMessageViewHolder extends the raw BaseViewHolder and serves four layouts, picking the layout through viewType. Each bind branch except the ad branch casts previousItem to the matching item type and skips view updates whose inputs have not changed. A null previousItem forces a full bind, and the ad branch reloads on every bind. The holder imports ClearClickListener from app.click and ExploreCallback from app.explore. The ClearClickListener in the listeners package has no case for this holder, so its rows cannot use it. That listener takes an owner and an integer id and dispatches on the id.

I am moving the holder onto BaseViewHolder<ListItem> and reading the stored item as this.item instead of previousItem. MediaMessageViewHolder gets the same treatment. This matches the typed base the shared listener expects, and it lets the listener read holder.item directly. In the listener I am adding an 8, 16 branch. It casts the owner to ChatMessageViewHolder and calls holder.callBack with holder.item. This copies the existing FeedItemHolder path rather than adding a second listener class, so the chat rows and the feed rows share one dispatch. The imports switch to listeners.ClearClickListener and explorecallback.ExploreCallback. The other call sites that still use the old packages probably need the same switch.

Some points need care. The comparison logic only works if this.item still holds the previous item while bind runs. I need to check that the generic base stores the new item after calling bind, not before it. If it stores it first, every branch would see its own item and skip updates. A null this.item still means a full bind, and the ad branch keeps no comparison. In the listener, the owner cast means ids 8 and 16 must only ever be paired with a ChatMessageViewHolder. The callback is cast with as?, so a callBack that is not a one-argument function does nothing rather than throwing. If the listener fires before any bind, the callback receives a null item.

Tests should check three things for each branch. Binding the same item twice leaves unchanged views alone. A first bind with no stored item fills every view. Changing a single field, such as the avatar URL, refreshes only its part. For the listener, a click with id 8 or 16 should call the holder's callback with the holder's current item. A click with id 7 should still go to the FeedItemHolder path.